The wallpaper-by-tag list screen calls its list adapter and load-more module through unclear method names that do not read as the adapter's own API. The same unclear name is even used both when a page fails to load and when a full page arrives. The screen should plainly replace data on the first page, append later pages, and mark load-more as complete or failed, matching the other list screens.

Right now `WallPaperListByTagActivity` mixes readable calls such as `loadMoreEnd` with unclear ones. When the first page arrives it calls one unclear name to replace the list, and when later pages arrive it calls another to append. In the paging branch, when `list.size >= pageSize`, it calls one unclear name on `loadMoreModule`, and `onError` calls that same name. That hides an important difference. On error the load-more footer should show a failure state so the user can retry. After a full page it should show a completed state and `pageIndex` should go up. I want `setList` for page 1, `addData` for later pages, `loadMoreFail` in `onError`, and `loadMoreComplete` in the full-page branch. Those are the same adapter methods the fragments use once they are cleaned up the same way, so the screens stay consistent.

The try/catch around `finishRefreshing` and the load-more call in `onError` stays as it is, and the empty-view logic when `newDataList` is empty also stays. The other screens with the same unclear names change alongside this one.

Tests should check four cases. An error marks load-more as failed. A full page marks it complete and increments `pageIndex`. A short page calls `loadMoreEnd`. Page 1 replaces the data instead of appending to it.